The score details list adapter still uses the old layout-inflation helper and reads each row's data through a field named `a_4`, whose meaning is unclear. The rest of the adapters are moving to the shared inflation utility and to the view holder's data field, `mData`. This adapter should follow the same conventions so that it keeps building alongside them and reads like its neighbours. Each score row must look exactly as it does now: date, time, signed amount and event description.

Right now `ScoreDetailViewHolder` inflates `item_score_detail_layout` through `ViewInflater.inflate(..., parent, false)` and then binds with ButterKnife. In `bindPoints`, every value comes from `a_4`, cast to `PointsDetailsBean.PointsListBean`. The occur time is formatted as "MM-dd" and "HH:mm". The amount gets a "+" only when it is greater than zero, and the title comes from `getEventDesc()`. The sibling adapters (`PointsDetailAdapter`, `AttentionAdapter`, `SendSpeechHolder`) use `AppUtils2.inflateLayoutInGroup` for inflation. They also use `mData` for the bound item and `itemView` for the root view. Left alone, this file would be the odd one out, and it would probably fail to build once the old helper and field names go away. That still needs a check across the project.

The fix is mechanical. I inflate through `AppUtils2.inflateLayoutInGroup` with the same layout, parent and `false` attach flag, and drop the `ViewInflater` import. I then read the bound item from `mData` in place of `a_4`. Here `a_4` is cast to the points bean, so it stands for the data, not the view. `mData` is the right replacement, not `itemView`. `bindPoints` also receives a `pointsListBean` parameter that it ignores. I could switch to using it, but that might change which object is read if the two ever differ. So I keep reading the holder's data and keep the cast, to leave behaviour alone. I also leave the ButterKnife binding on `itemView` as it is.

A test should render rows and confirm that the amount 5 shows "+5", 0 shows "0" and -3 shows "-3". It should check that the date and time follow the "MM-dd" and "HH:mm" patterns, and that the title matches the event description. It should also confirm that the inflated row is not attached to the parent at creation, because the RecyclerView attaches it itself.